The team route endpoints, saving a team route and fetching a land's previous work route, still wrap their responses in `ApiTeamData2` from the old device package. Other team APIs use the shared `ApiTeamData` from the land team networking package. These two calls should return that same wrapper, so callers handle team responses one way and the duplicate type can eventually go.

At present `TeamRouteApi` imports `app.device.api.ApiTeamData2`, and both `saveTeamRoute` and `getTeamPreviousRoute` declare `Call<ApiTeamData2<...>>`, with `String` and `RouteDetailBean` as payloads. The need is consistency: `com.ralranix.operation.land.net.team.ApiTeamData` is probably the wrapper the rest of the team networking expects. The smallest move is to swap the import and the two generic return types. The endpoints, headers, body and the `{landguid}` path parameter stay untouched. I could add an adapter or keep both types side by side, but that would only keep the duplication alive. Related cleanups elsewhere, such as `getAccessToken4` becoming `getAccessToken` and the builder timeout method renames, are moving in the same direction.

What still needs a look: every caller that reads these `Call` results must now take `ApiTeamData`. The two types need to match in field names and JSON mapping (code, message, data), or deserialization will quietly drop values. A test should parse a sample save response and a previous-route response through `ApiTeamData`. It should assert that the status and the `RouteDetailBean` payload come through intact.